The view-binding method of SelectColumnActivity still casts every findViewById result to its concrete widget type, even though the generic findViewById already infers the type from the field it is assigned to. These casts add clutter and are probably flagged by lint as redundant. The wanted result is a cleaner binding method with no change in behaviour: every field still points to the same view, and the screen works exactly as it does now.

Right now bindView assigns each field with an explicit cast. That covers header_search_edit as EditText, column_title_rl and column_show_ll as RelativeLayout, column_hs as HorizontalScrollView, column_hs_layout and ll_confrim as LinearLayout, recyclerview as RecyclerViewLayout, and the selected-count, confirm and cancel TextViews. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is redundant. Dropping them removes noise and the lint warnings without changing what gets bound. This relies on the project compiling against an API or support level where findViewById is generic, and it probably already does. It also relies on the field declarations keeping their concrete types, since inference comes from those declarations. I'll confirm both.

One cast has to stay. The cast of recyclerview.getLayoutParams() to LinearLayout.LayoutParams is a real downcast, because getLayoutParams returns the base type, so it isn't redundant. The rest of the method, including the text colour and "0个" setup, stays as it is. This is a pure cleanup, so no new test is needed. What matters is that the activity still compiles and that the screen opens with the same views bound. A mismatched ID would still fail with a ClassCastException at runtime, as it does today, just at the assignment instead of at an explicit cast.